The viral item header title is still drawn through our own styled-label helper, while the viral screen's labels are moving to the stock material3 Text. The header should use material3 Text as well, so titles across these screens come from one component and behave the same. It must look unchanged: centred, same colour, size, weight, line height, letter spacing and padding.

Today ViralItemHeaderContent calls ComposeLabels.composeStyledLabel with the title string and a full-width modifier padded 51 at the bottom. It passes TITLE_COLOR, the font size d, fontWeight, a zero letter spacing, a line height of 50sp, and centre alignment written as new TextAlignment(3). It also hands over that helper's own changed and default masks (1597872, 48, 258728). I want the same call routed to material3's Text, whose JVM name is Text--4IGK_g. Java can't spell that name, so I go through ComposeCalls.call, as the viral screen does. The Java side also can't reach TextAlign.Center, because its accessor is mangled too, so I use the small Kotlin helper TextAligns.center() in its place.

Text has a different parameter list from the helper, so I have to pass explicit nulls for fontStyle, fontFamily, textDecoration, onTextLayout and style. Text's lineHeight comes after textAlign, so d2 stays after the alignment, and maxLines and minLines keep their places after softWrap. The old masks don't carry over. I pass zero changed flags and a default mask of 0x1F950, which has to mark exactly the parameters left at their defaults: fontStyle, fontFamily, textDecoration, overflow, softWrap, the line limits, onTextLayout and style. This is the easy place to get it wrong. A check should confirm the title stays centred with a 50sp line height, the same weight and colour, and the same bottom padding, and that it still wraps normally without truncation.